On the Alerts screen, tapping a row in the alert list is supposed to open the map on that alert's location, with its mode and time in the marker. When the list shows only part of the loaded alerts, a tap can centre the map on a different alert, or on none at all. Each tap should show the alert that was actually tapped. The same screen, and the others like it, also call library and network methods by unclear single-letter names. These calls should use readable names so the code can be read and maintained.

Right now each row's view id is set to its adapter position in getView. The row click handler reads that id with v.getId() and uses it directly as an index into positions, modes and dateTimes. It builds the camera target, the marker title and snippet, and the marker icon from those entries. The comment beside the click handler says so. This works only if the adapter's rows line up one to one with those parallel lists.

I think those parallel lists probably follow allAlerts, the full set of loaded alerts, while the adapter may hold a subset, for example after picking an alert type. In that case, position 0 in the adapter is not entry 0 in positions, so the map jumps to the wrong place and the marker shows the wrong mode and time. The fix is to set the row id to the alert's own index in allAlerts, using allAlerts.indexOf(listItem). When allAlerts is empty I fall back to the position, which probably covers the path that fills the adapter straight from the latest-alerts response. I prefer this to re-mapping inside the click handler. getView already has listItem, and the handler already trusts getId(), so only where the id comes from changes. I also update the comment so it no longer claims the id is the adapter position.

The edge cases need care. indexOf compares with equals, and JSONObject does not override it, so a match needs the adapter list to hold the very same objects as allAlerts. I still need to check how the adapter list is built from allAlerts. If an item were missing, indexOf would return -1 and positions.get would throw. Duplicates are not a concern with reference equality. The handler also leaves old markers on the map, so each tap adds another. I leave that as it is and do not rely on it.

The other part of the work is naming. The screen calls SlideDateTimePicker, the map, UiSettings, CameraPosition.Builder, MarkerOptions, Marker and the icon drawable builder through unclear single-letter methods such as a(), b() and c(), and the error callback takes a type named u. I switch to the readable API. That means setInitialDate and setMaxDate on the pickers, and setCompassEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled and setMyLocationEnabled on the map. The camera uses zoom(13) and moveCamera, the marker uses title and snippet, and showInfoWindow opens its window. Icons are built with PrintDrawable.Builder, using iconTextRes, iconColorRes, iconSizeRes, iconFont and build, and errors arrive as VolleyError. I have to keep the argument order exactly. The b(false), a(false), c(false) calls on UiSettings map to compass, zoom controls and my-location button, in that order.

The network layer is renamed at the same time. The callers here must use fetchVehicleAlerts, fetchAlertList and fetchAlerts in place of getAlerts, getAlertTypes and getLatestAlerts, with the same arguments. HistoryView, LiveView and Report need the same library renames, and HistoryView moves from the old webservice classes to InfofleetApi and JsonArrayCallback. Any other screen using these names has to follow, or the build breaks.

For tests, the key case is a filtered list. I load several alerts, narrow the list so the adapter holds a subset, then tap a row. The map should centre on that alert's own coordinates, with its own mode as the title and its own date-time as the snippet. A second case taps a row while allAlerts is empty, to check the fallback to position. A last check confirms the date pickers still clamp to the current date after the renames.